BalanceMapper and the other stateless response mappers implement an unclear single-method interface, ei.o_2, instead of RxJava's standard one-argument function type. They should be usable directly wherever an RxJava mapping function is expected, so they plug into observable chains without adapters.

Right now BalanceMapper is a private-constructor singleton implementing ei.o_2. Its one method, a(Object), casts the response to OpenCityList and returns ApiClient.convertOpenCityList. Passing anything else throws ClassCastException. Because o_2 is not RxJava's Func1, the instance cannot go straight into operators such as map, and the name "a" says nothing. The shape is already that of rx.functions.Func1, so I switch the implemented interface to Func1, rename the method to call, and make getInstance return Func1. The body and the cast stay as they are. I don't keep o_2 around as a bridge, because that would leave two function types for the same job.

The same swap has to happen in the sibling mappers: CartMapper, AddressMapper, UserMapper, DeviceMapper, GoodsMapper, BillMapper, ShareMapper and PageMapper. It also applies to the presenter functions VerifyCodeFunction, BusinessIdFunction and ShopKeeperIdFunction. Callers that invoke a(...) or type fields as o_2 probably need updating too. A test should check that getInstance returns the same Func1 each time, that call delegates to the converter for an OpenCityList, and that it still throws ClassCastException for other types.